When a client has an activated card and a current order, the home screen's orders row is drawn in the wrong place. It overlaps the search bar and the inbox button instead of sitting under the card, so those controls get covered. The orders row should appear below the activated card. The existing home test should also cover this case so the layout cannot quietly regress.

The current home test signs in a fresh client and creates one order through the client repository's api. It then waits until the home fragment's ordersSection holds one item, and checks that ordersRecyclerView is visible and that tapping the first item opens the order's details. That client never has a card, so cardActivatedViewBinding is probably never shown, and the overlap between the orders row and the search bar and inbox button is never exercised. The layout bug itself most likely lives in the home layout or fragment and still needs a look there. From this file, what I can do is make the test reproduce the condition.

I'll add a virtual card through api.addCard before the order is created. The settle condition should then also wait for cardActivatedViewBinding's root to be shown, so the assertion doesn't race the card appearing. Before comparing positions I also wait until ordersRecyclerView is laid out and has no pending layout request, because reading top too early gives stale values. The key assertion is that the recycler's top is at or below the card root's bottom. I'm renaming the test to say "under the card", and the click-through check stays as it is.